The expiry list adapter and the expiry API still use the old Expiry model from the collection core package. The rest of the app is moving to the shared CustomerInfo model. The list, the Gson type token, the API listener and the fragment wiring should all carry CustomerInfo, so that tapped rows and payment dialogs receive the shared model.

Today ExpiryAdapter holds an ArrayList<Expiry>, and its click listener hands out an Expiry. updateItems swaps in the caller's list when page is 1 and appends to the existing list on later pages. ExpiryApi parses the response through ExpiryListToken, whose type is ArrayList<Expiry>, then casts the result to ArrayList<Expiry> for onLoaded. That cast only holds because the token says ArrayList. The adapter, token, listener interface and cast all have to move to CustomerInfo together, or types will disagree where they meet.

I keep the adapter's shape as it is and only change the element type. Page 1 still keeps the caller's list object, and later pages still append into it. The null check on items is probably dead, since items is non-null, but I leave it alone. In the fragment, the calls need to match the adapter's setOnItemClickListener. PaymentSearchDialog probably needs a look to confirm it takes a CustomerInfo. A test should check that a page-1 load replaces the list, that later pages append, and that a tapped row passes its CustomerInfo to the listener.